The web update check repeats the same validation in four branches. After downloading vsenavi.xml and scanning it for the newest VSENavigator version, each branch separately checks that the found date is 10 characters long and in the dd.mm.yyyy format before comparing it with the cached build date. This duplication makes the branches easy to get out of sync and hides what the search result means. I want the search itself to report whether it produced a usable date, so every caller reacts the same way. Update behaviour must stay exactly as it is now.

Today SearchNewVersionOfNavigator is void. It opens vsenavi.xml, returns early if the file is missing, parses it with external entities disabled, and stores what it finds in the field DateOfNewVersion. If something throws, the catch block clears DateOfNewVersion to an empty string and prints the stack trace. Four branches of the update decision then run the same test themselves: if DateOfNewVersion.length() is not 10 or isDateFormatCorrect fails, they return 0. Only after that do they call ReformattingStringToDate and compare the result with cache.getWU_Build_date().

The search and its validity check belong together, yet the check is copied at every call site. A future branch could call the search and skip the guard, and then ReformattingStringToDate would get a malformed string. I will have the method return a boolean that means "a dd.mm.yyyy date was found". The early return for a missing file becomes return false. After the try/catch, the method returns DateOfNewVersion.length() == 10 && isDateFormatCorrect(DateOfNewVersion), which is the exact negation of the existing guard. Each caller then reduces to if(!SearchNewVersionOfNavigator()) return 0.

I could also move the check into a separate helper, or have the method return the date string or null. Both would mean changing more than needed. The callers still read DateOfNewVersion right after the check for the comparison, so I keep the field. I only add a success signal, and the state handling and the date-comparison code stay untouched.

The edge cases need care. In the missing-file path the method returns before touching DateOfNewVersion. Today the callers would test whatever value was left there, possibly a valid date from an earlier search, and go on. With the new code that path returns false, so the callers return 0. Each call comes right after a successful Downloadf of the same file, so the file should normally exist and this difference should rarely matter, but I should confirm that. If parsing throws, the field is already cleared and the final expression yields false, the same as before. If no matching entry is found, the result depends on what the method leaves in DateOfNewVersion, and that still needs a look. The && order keeps isDateFormatCorrect from seeing strings of the wrong length, as the old || order did. The method is private, so only these four call sites in the same class need updating, and they are the ones I change.

A test should cover the outcomes of the search. A well-formed dd.mm.yyyy date should return true and leave DateOfNewVersion set. A date of the wrong length or format should return false. A parse error should return false with an empty field. A missing vsenavi.xml should return false. At the branch level, each mode/version combination should still return 0 on an invalid date and still reach the comparison against the cached build date on a valid one.